The Bau Cua table layout code positions actors with raw integer alignment codes. It calls getX(1), getY(1) and getY(2), so a reader has to remember libGDX's bit values to know which edge or centre is meant. The comments already talk about centres and top edges. The calls should say the same thing by name, in line with the named alignments already used nearby, such as getX(Align.right). Layout behaviour must not change. The goal is to make future edits to positions less error-prone.

In BauCuaTable the layout code passes magic numbers to the alignment-aware getters. table_square is centred vertically using table.getY(1). The dice controller is placed at table_square's getX(1) and getY(1), with Align.center as the setPosition alignment. The countdown goes at table_square.getY(2), and btn_reset sits on btn_start.getY(2). In libGDX's Align, 1 is center and 2 is top. So these calls already mean "centre" and "top edge", but only someone who knows the bitmask can tell. The same file already uses Align.right and Align.center elsewhere, so the naming is just inconsistent.

The fix is to replace each literal with the matching Align constant: 1 becomes Align.center and 2 becomes Align.top. I'll also update the btn_reset comment, which refers to getY(2), so it reads getY(Align.top). Align is already used in this file, so the import should already be there, but I'll confirm that. I'm deliberately not recomputing positions by hand, for example with getY() + getHeight(). The aligned getters are clearer, and rewriting the arithmetic could drift from the current results. The constants compile to the same ints, so the output is identical by construction.

Other stages have the same habit. BauCuaStage uses getX(1) for moneyFly, LoginStage uses getX(16) and setAlignment(1), and FitSelectGame and FitViewLoading use setOrigin(1). LoginStage also compares keyCode against 4 rather than Keys.BACK. I'll sweep those in the same pass, adding Align or Keys imports where they're missing. There's nothing new to test, because values don't change. A quick check that the Bau Cua screen and the login screen lay out as before, and that back still prompts to exit, is enough.